When a Robolectric test on the Device harness deadlocks, for example while launching into a role the account does not hold and then relaunching after exit, the test run hangs forever and no failure is reported. We want a way to run a block of test steps under a time limit. Past the limit, the hang should end and the test should fail with a message showing the current screen, so a deadlock surfaces as a readable failure instead of a stuck build.

Today Device offers stepping helpers such as waitFor, which loop while more work is pending. None of them can escape a real deadlock: if the main thread is blocked on a monitor, for instance on LocationService.isCollecting while setCollecting holds the lock and waits for the main looper, the test simply never returns. I plan to add a method that runs a Callable under a watchdog thread. The watchdog sleeps for the given milliseconds and then marks the run late. It asks ThreadMXBean for the id of the thread that owns the lock the main thread waits on, and interrupts that owner. If no owner exists (id -1), it interrupts the main thread instead. Interrupting the owner and not always the main thread matters, because a thread blocked on entering a monitor does not respond to interrupt. The waiter only gets going once the lock holder gives up its wait.

The watchdog is interrupted in a finally block, so a fast run does not leave it firing later. After the steps return, a late flag turns the run into an AssertionError naming the limit and screen(). If the steps throw, that exception propagates and the AssertionError is skipped. The new ScreensTest case wraps both launches this way. Making isCollecting unsynchronized is the actual deadlock fix.